The `DigitalKey` field that holds the reservation a key belongs to is called `keyType`, and the DAO lookup `getKeyById` does not match against `key_id` at all; it matches `reservation_id`. The names mislead anyone reading or calling this code. Comments have to explain that "keyType" is really the reservation id, and callers pass a reservation id into a parameter named `keyId`. The field, its accessors, the parameters and the lookup method should be named for what they hold and do: the reservation id and a lookup by reservation. Stored data and behaviour must stay the same.

Today the DAO's insertion adapter binds column 5, `reservation_id`, from `value.getKeyType()`. Both readers, the observe query and the blocking lookup, read `reservation_id` into a cursor index called `_cursorIndexOfKeyType` and pass the value to `setKeyType`. `getKeyById(keyId)` runs `SELECT * FROM mobile_keys WHERE reservation_id = ?`. The comments exist only to warn the reader that the name lies: column 5 is filled from getKeyType, the reservation_id column feeds keyType, and keyId is matched against reservation_id and not key_id. The schema and the SQL are right. Only the names on the Java/Kotlin side are wrong.

The cause is a naming mismatch between the entity property and the column it maps to. The fix is to rename everything that carries the value. The `DigitalKey` property `keyType` becomes `reservationId`, and with it the constructor parameter, the Parcel write, and the `fromSmartphoneKey` parameter. The DAO method becomes `getKeyByReservationId(reservationId)`. The bind and cursor code must call `getReservationId` and `setReservationId`. One could keep `getKeyById` and only fix the parameter name, but the name would still suggest a primary-key lookup on `key_id`, and `keyId` already means something else on the entity. Another option is to change the query to match `key_id`, but that would change behaviour for every caller that passes a reservation id today. Renaming keeps the SQL and the column list untouched, so I need no migration and stored rows read back the same.

Column order and bind indices have to stay exactly as they are. `reservation_id` stays at position 5, between `generation_date` and `communication_key`. The Parcel order also stays the same: keyId, payload, communicationKey, communicationKeyNumber, then the renamed int, then specialAreas. So parcels written before and after the rename are compatible. The value is still an int, bound with `bindLong` and read with `getInt`, so nothing changes in type handling. The comments that explained the mismatch can mostly go. I'll keep the one on the insert query about matching the bind order to the column list, and it should now name `getReservationId` and `setReservationId`.

Other code must follow. The `KeyDao` interface declares the method being renamed. In `ReservationsViewModel`, the check that clears a selected key compares `selectedKey.value!!.keyType` against `reservation.reservationId`, and `selectKey` takes a `keyId` and calls `getKeyById`. Both become reservation-named, and `selectKey`'s parameter becomes `reservationId`. `ReservationListFragment` filters loaded keys with `it.keyType == id` before navigating. Any other call site of `fromSmartphoneKey`, or anything reading `keyType`, probably needs the same edit, and I'll let the compiler find them. Because Kotlin property accessors become `getReservationId` and `setReservationId`, this DAO's Java code compiles only once the entity is renamed too.

An edge case is anything that relies on the Room schema export or a generated identity hash. Only Kotlin property names change and column names do not, so the schema should be unaffected, but that still needs a look. Parcelable consumers read positionally, so they are fine.

A test should insert a `DigitalKey` with a known `reservationId` and read it back with `getKeyByReservationId`, checking that the value matches. The test should use a `reservationId` different from `keyId`, so it can tell the two columns apart. The test should also get no result when it queries by the key id instead. A Parcel round trip should keep `reservationId` and the neighbouring fields.